When the cooking home screen is recreated, for example when the phone is turned, and Bluetooth is then switched on, the user can get a prompt from the old, already destroyed screen as well as from the live one. The old instance keeps reacting to Bluetooth and Wi-Fi changes after it is gone, and the prompt is attached to a dead screen. Only the screen the user is looking at should react and prompt, once. Besides confusing the user, the old behaviour keeps a destroyed activity alive.

MainAty registers mBreezeOrWifiEnableListener with the BreezeHelper singleton when it resumes, and that registration happens off the main thread. BreezeHelper keeps its listeners in a list and fans out Bluetooth and Wi-Fi state changes it receives from an app-wide receiver. MainAty's onDestroy already tears down its other long-lived hooks: it unregisters the downstream and connect listeners from MobileChannel and clears the IoT token-invalid listener. It never removes itself from BreezeHelper, though.

That is the cause. When the activity is recreated, the old instance's listener stays in the singleton's list, and the new instance adds its own. A Bluetooth STATE_ON broadcast then reaches both. The check that follows, run about 500 ms after Bluetooth comes on, finds location off and shows a dialog, so it fires once for each registered instance. One of those dialogs is built on the destroyed activity. The singleton also keeps a reference to the dead activity, so it leaks.

The fix is to call BreezeHelper.getInstance().removeListener(mBreezeOrWifiEnableListener) in onDestroy, next to the MobileChannel unregistrations and before super.onDestroy(). Removing in onPause would look more symmetric with registering on resume. But the registration runs off the main thread, so a pause-time removal could probably race with a registration that has not landed yet, and I would also change when a backgrounded screen gets these events. Destroy is where this class already does its cleanup, and it is the moment the listener becomes wrong. It is the smallest change that removes the duplicate prompt.

Edge cases: removeListener has to be harmless if the listener never got added, for example if the screen is destroyed before the background registration runs. It also has to cope with a registration that lands after destroy. That ordering is worth a look, but it is not what this bug is about. I also want to check whether repeated resumes can add the same listener twice, because a single remove would then leave a copy behind.

The test needs some setup. BreezeHelper's receiver is registered once, behind a `registered` flag, and an earlier test's Robolectric application may already have set it, so I reset that flag by reflection. I then launch through StartActivity and start MainAty from its next started intent. I wait until the listener list holds the first instance's listener, recreate, and wait again for the new instance. I check membership by reading BreezeHelper's `listeners` and MainAty's `mBreezeOrWifiEnableListener` reflectively, since the registration is asynchronous.

Then I turn off the GPS provider through the LocationManager shadow and note how many dialogs have been shown. I broadcast ACTION_STATE_CHANGED with STATE_ON on the application and idle the main looper for 500 ms. Of the dialogs shown after that point, at least one must belong to the live screen and none to the old one. I decide which activity owns a dialog by walking its context through the ContextWrapper base contexts. Counting from the earlier dialog total keeps dialogs from setup out of the check.